The helpers that the track-info paths call before opening dialog 2 have names that probably no longer say what they do. That makes this flow hard to follow across the many audio activities. They should get clearer names, and nothing about how the dialog behaves should change.

Today this runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. It then sets showingTrackInfo before showDialog(2). The listener variants make the same calls, but they make the state reset just before showDialog(2), not at the start. I read the names as misleading. So I plan a pure rename: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. I am not merging or reordering the calls, because the two paths place them differently and that ordering may matter.

Every caller must move together, across the Runnable and TrackInfoListener classes and TrackInfoResetRunnable. The activity definitions need the same renames. I still need to check those, and any further callers, so that nothing stays on the old names. A test should confirm the call order is unchanged in both paths. It should also confirm that the fields are filled before showDialog(2) and that the showing flag is set first.